The bid token factory no longer compiles against the collaborators it depends on. The codec, the asset download metrics repository and the SDK session repository now expose a different set of method names, and the factory still calls the old ones for encrypting or encoding the token, reading recent downloads, and reading install and session data. Update the factory to use the current API so the bid token builds again. The JSON keys, the encryption choice and the rule of leaving null dates out must stay as they are.

Right now the factory builds the token JSON and then picks encrypt or encode on tokenCodec, depending on initConfig.isEncryptionEnabled(), which is read on every call. It gets downloads from assetDownloadMetricsRepository.getLastDownloads(). It reads install data through properties on sdkSessionRepository: installDate, openCountSinceInstall, sessionCountSinceInstall, lastOpenDate, previousOpenDate and sessionDuration. Those collaborators have been reshaped and the old names are gone. The codec now offers encryptToken and encodeToken. The metrics repository offers getInfos(). The session repository uses getter functions: getInstallDate, getAppOpenCount, getSessionCount, getAppOpenDate, getLastAppOpenDate and getSessionDuration.

I'll update the call sites and keep the logic the same. I won't add adapter properties on the repositories to keep the old names alive, because that just leaves two names for the same thing. The one mapping to get right is previousOpenDate, which becomes getLastAppOpenDate(), and lastOpenDate, which becomes getAppOpenDate(). Swapping those two would quietly put the wrong date under native_app_open_date_v2 and native_previous_app_open_date_v2. I still need to check that getInstallDate and getLastAppOpenDate return nullable types, so the ?.let guards keep leaving those keys out when the value is absent. I also need to confirm that getInfos() returns elements with the same fields addAssetDownloadsInfo reads.

Tests and fakes for these repositories and for the codec probably need the same renames. A test should check three things. First, each native_*_v2 key gets the value from the intended getter, with distinct dates so a swap would show. Second, the two date keys are missing when their getters return null. Third, switching isEncryptionEnabled between calls sends the next token through encryptToken or encodeToken accordingly. An empty download list should still produce an empty array.